The CommercialRoom serializer, and its sibling serializers for the other API records, are written against types and methods whose names say nothing: an interface called i82, encoder and decoder types like za5, b21 and et0, serializers rm2 and db5, and calls such as m, v, x, w, h and q. Nobody can tell which call writes an int or ends a structure, so checking field order and default handling is guesswork. I want these serializers expressed in the standard kotlinx.serialization vocabulary, with the same wire behaviour, so the code can be reviewed and maintained.

Today CommercialRoomSerializer implements i82 and keeps a static Descriptor built by StructDescriptor with four elements: id and name required, sensor_count and coverage_revision optional. childSerializers returns rm2.a for the ints, db5.a for the name and a nullable wrapper from LayoutNodes for coverage_revision. serialize opens a structure with encoder.a, writes fields through m, v and q, and closes with w. deserialize opens with decoder.B, loops on h until it returns -1, reads through w, n and g, and closes with q. The logic is sound; the names are unclear, and that is the real problem.

Reading the call sites, the roles are plain enough to map onto kotlinx.serialization: i82 is GeneratedSerializer, Descriptor is SerialDescriptor, StructDescriptor is PluginGeneratedSerialDescriptor with addElement, rm2.a is IntSerializer.INSTANCE, db5.a is StringSerializer.INSTANCE, za5 is Encoder and CompositeEncoder, b21 is Decoder and et0 is CompositeDecoder. I'll rename to those types and method names rather than wrapping the unclear ones in local helpers or just adding comments, because the comments already exist and did not make the code checkable; the library names carry their own meaning and match what readers know. The argument order also changes to the library's shape, descriptor first and index second, so m(0, obj.id, desc) becomes encodeIntElement(desc, 0, obj.id).

One spot needs more than a rename. The default check was x(desc), taking no element index, while shouldEncodeElementDefault takes one. I'll pass 2 for sensor_count and 3 for coverage_revision, so each optional field is asked about on its own terms. The conditions otherwise keep their form: sensorCount is written when the format asks for defaults or it differs from 0, and coverageRevision when defaults are requested or it is non-null.

Edge cases stay as they are. The seen mask sets 1, 2, 4 and 8 for indices 0 to 3 and goes into the CommercialRoom constructor so it can tell which fields arrived; -1 ends the loop; any other index goes to the error helper, which I'm calling as CoroutineErrors.throwUnknownIndex. That name has to exist in CoroutineErrors, so I still need to look at that class and any other callers of unknownIndex. For coverage_revision, decodeNullableSerializableElement still receives the previous value, so a repeated key can merge with it, and the cast to Integer stays.

The sibling serializers get the same treatment: RoomCareReportRequestSerializer, PendingCommercialInstallationSerializer and CommercialTermsAcceptanceReceiptSerializer move to the same imports, SerialDescriptor, KSerializer arrays and addElement. RoomCareReportRequestSerializer's getChildSerializers and read become childSerializers and deserialize, so anything calling the old names needs checking. LayoutNodes.nullable is the nullable wrapper in all of them, taking over from MessageRenderer.nullable in the installation serializer, and g33 in the installation serializer keeps its name for now. The remaining unshown serializers probably need the same pass, and every @Override must line up with the GeneratedSerializer signatures or compilation will catch it.

A test should pin the wire format so the renaming cannot shift it: a CommercialRoom with sensorCount 0 and null coverageRevision encodes with only id and name when defaults are off, and with all four keys when they are on; a non-zero count or non-null revision is always written; decoding input with only id and name gives seen equal to 3 and leaves the optional fields at 0 and null; decoding all four fields round-trips exactly; and an out-of-range element index raises an error instead of returning an object.